The SMS verification-code step of the login dialog no longer builds against the app's shared login, dialog, network and styling helpers. Those helpers now use different names, but this screen still calls the old ones. Update the screen so it compiles again and behaves exactly as before. That covers the error dialogs, moving to the image-code page, resending the code, and resetting the countdown button.

Right now the request callback in this fragment handles three failure cases. On code 828 it opens an error dialog through loginActivity.showErrorDialog, and that dialog's listener implements onDismiss, onConfirm and onCancel, with onConfirm calling backToLogin(0). On code 868 it copies response.url into loginActivity.codeUrl and shows the image-code page. Any other failure shows the message and calls the plain error-dialog overload. The resend button calls UserApi.sendSms with an empty first argument. When the countdown ends, ColorUtils.applyTextStyle styles the button.

DialogUtil.DialogListener now declares onPositive, onNegative and onNeutral, where onNeutral means the dialog was cancelled without pressing a button. The old callbacks therefore no longer override anything. I need to map them by meaning and not by their position in the list. onConfirm becomes onPositive so the confirm button still goes back to login. onCancel becomes onNegative. onDismiss becomes onNeutral. Both of those stay empty. For the other calls I switch to handleRequestError, response.codeUrl, UserApi.sendValidateCode and ColorUtils.setTextColor. I still need to check that each of these takes the same arguments and means the same thing as the old one, especially the image-code URL field and the empty first argument on resend. A test should check four things. A positive click on the 828 dialog returns to login. A 868 response stores the new URL and opens the image-code page. Resend clears the input and sends the request. The countdown reset re-enables and restyles the button.